Coroutine classes such as DeleteGraftingNoteCoroutine still take and return their continuation as g7.d_2. That type name says nothing, and readers have to look it up to learn it is the continuation. These classes should use the standard kotlin.coroutines.Continuation type in their constructor, in H's cast and in b's signature. The code then reads plainly and matches the other coroutine classes being updated the same way.

Right now DeleteGraftingNoteCoroutine takes a g7.d_2 in its constructor and passes it to super(2, continuation). H casts obj2 to g7.d_2 before calling b, and b takes and returns g7.d_2, building a fresh instance that carries over viewModel and dialog. The parameter is already named continuation, so the type name is the only thing hiding what it is. I'm swapping g7.d_2 for kotlin.coroutines.Continuation in those three places and leaving the behaviour alone. I use the fully qualified name here instead of adding an import, so the file keeps its current import set. In files that already import g7.d_2, I replace that import instead.

This only holds if the base class i7.h_2 and the interface m7.f_2 use the same continuation type in their own signatures. Otherwise the @Override on b stops matching and the super call fails to compile. Those declarations still need a look. The same rename runs through the sibling coroutines (GraftNoteCoroutine, LoadTagsJob, DeleteTagJob, QueryAllSuspend), collectors and continuation wrappers, and they must all move together. A compile of the whole project is the real check. A test could also confirm that H still returns the result of j on a fresh instance that carries viewModel and dialog.